When a second WeChat login is started while an earlier one is still waiting for WeChat's answer, the earlier call is silently dropped and its caller never hears back. A login that is replaced should be rejected with a clear message instead of hanging forever. The test for the login flow should cover this case alongside the existing cancellation case.

The plugin tracks only one pending login in savedCall. Its comment says it is cleared when WeChat answers or when sendReq fails. In login, after the scope and install checks, the code assigns savedCall = call directly. Any earlier call still stored there is overwritten without being resolved or rejected, so its promise is left pending. The fix belongs in the plugin. Just before the assignment, if savedCall is non-null, I reject it with "微信登录已被新的登录请求取代" and then store the new call. I'll update the field's comment to list replacement as a third way it is cleared. I considered rejecting the new call while one is pending. But the existing flow already lets a fresh request take over, and the saved state only completes the newest request, so an older answer could never complete it anyway. Keeping the newest and failing the old one fits that design.

In the test, the final step becomes two back-to-back Wechat.login calls followed by "wechat cancel". The first call should be rejected with the replacement message as soon as the second starts. The cancel should then reject only the second call with "微信登录未完成（错误码 -2）". The tail of the output from index 7 on should be exactly those two rejections, in that order, with nothing left waiting.